The click listener that routes adapter and dialog actions refers to the RecyclerView adapter, a float holder passed to the doubt dialog, and a string-contains check by unclear names that match no library type developers know. This makes the file hard to read and inconsistent with neighbouring adapter classes that use the standard names. Make it use the standard AndroidX and Kotlin names without changing behaviour.

Three spots in ActionClickListener use opaque names. The course constructor takes its adapter as androidx.recyclerview.widget.V_2. Case 7 casts firstArg to h5.p_2 before passing it to VideoDoubtPlayerActivity.onDoubtDialogClick. The amazon.in URL check calls p5.i.D(url, "amazon.in", false). Sibling classes such as CallbackRunnable, CallbackDialogClickListener and TestPaperAdapter are moving to RecyclerView.Adapter, Intrinsics and StringsKt. So I'll type the constructor parameter as RecyclerView.Adapter and the cast as kotlin.jvm.internal.Ref.FloatRef, and use kotlin.text.StringsKt.contains for the check.

The false flag keeps the match case-sensitive, so a URL containing amazon.in still gets an ACTION_VIEW intent and anything else still opens in WebViewActivity. I only rename; I don't rewrite the check with String.contains, which would mean reasoning about the flag again. The cast must match the parameter type onDoubtDialogClick declares, so that signature still needs a look, as do any callers that pass an adapter to this constructor. A test should check that an amazon.in URL gives ACTION_VIEW and other URLs open in WebViewActivity.